The custom WebView no longer builds against the current shared modules. Several collaborators have been renamed or reorganised: the auth and error-log classes it imports have moved, the bridge callbacks it passes are named differently, and the web alert dialog builder now takes its content, button labels and actions as properties instead of setter calls. The WebView needs to match these APIs so the app compiles again, while keeping the same behaviour for the JavaScript bridges, reload, cache clearing and the confirm-style alert dialog with its callback.

The WebView imports AuthManager from an auth package and ErrorLog from a log package. It builds WebViewBridge with an evaluateJavascript lambda and WebViewJsBridge with onReloadWebview. The alert dialog is configured through setContent, setPositive, setPositiveAction, setNegative and setNegativeAction. The problem is that those names no longer match their definitions elsewhere. The nearby bridge code already uses renamed parameters such as desc and type for setMiniBanner, and a resource import moves to a new R package. It looks like a coordinated rename rather than a behaviour change.

I want to change the fewest lines. I re-point the two imports with aliases, mapping app.di.AppDependencies as AuthManager and app.common.Logger as ErrorLog, so every existing AuthManager and ErrorLog reference in the file still resolves without edits. I still need to check that the members called on those names exist on the new types. Logger is also imported under its own name, which Kotlin allows. The WebViewBridge argument becomes sendJavascript and the WebViewJsBridge one becomes onRefreshAccessToken. The second one still points at postReload. That keeps today's reload behaviour, though the name now suggests a token refresh, and whether a plain reload is enough there is worth a look. In the dialog block I switch to property assignments, with positiveAction and negativeAction as lambdas. The callback still fires only when it is non-blank.

A test should confirm that the dialog runs "$callback(true)" on positive and "$callback(false)" on negative, does nothing when the callback is blank, and that the bridge hooks still route to postEvaluate and postReload.